The pocket-money history list screen talks to its pull-to-refresh layout, its list adapter and its loading view through short, unclear method and type names: u(), s(), g(300), p(), a(true), l(position), listener types h, e, g and BaseQuickAdapter.d_2. Nobody can tell from reading it what each call does, and it does not line up with the refresh and adapter libraries' documented API that the rest of the app is moving to. I want this screen to use the libraries' real, readable names and to behave exactly as it does now.

Right now initRefresh calls refreshLayout.u() and then applies the default header and footer. It registers one anonymous listener, built from g and cast to e, whose a(h) runs presenter.load() through addDisposable and whose b(h) reads adapter.u(). When that list is not empty it asks for the next page, one past the loaded count. The item click listener is a BaseQuickAdapter.d_2 whose a(...) fetches adapter.l(position) and opens the detail screen if the result is not null. showEmpty hides the refresh layout, shows loadingView and calls a(...) with the empty-state message. showRefreshData checks s() and calls g(300), then either shows the empty state or calls b(list) and a(true). showLoadMore calls p() in both branches, then either a(false) or a((Collection) list).

None of these names says what it does, so every reader has to guess. I can map them from how they are used and from the same calls in the other screens I am converting at the same time. u() on the refresh layout starts a refresh, so it becomes autoRefresh. s() and g(n) become isRefreshing and finishRefresh(n), which matches the chatroom screen's isRefreshing/finishRefresh(0). p() is finishLoadMore. a(boolean) toggles load-more, so it becomes setEnableLoadMore, which also matches the chatroom's setEnableLoadMore(false). On the adapter, u() is getData (the decorate and red-packet screens use it the same way to compute size()+1). l is getItem, b(list) is setNewData, and a(Collection) is addData. The listener methods become onRefresh and onLoadMore taking RefreshLayout, and the click callback becomes onItemClick on BaseQuickAdapter.OnItemClickListener.

I am keeping this a pure rename with no restructuring. The anonymous class stays a SimpleMultiPurposeListener passed to setOnRefreshLoadMoreListener with the cast kept in place, which mirrors the old g-cast-to-e shape. I could implement OnRefreshLoadMoreListener directly and drop the cast. That is tidier, but it adds a behavioural question I don't need here. I still need to check that SimpleMultiPurposeListener really is assignable to OnRefreshLoadMoreListener in the library version we build against, or the cast will fail at runtime rather than at compile time.

The order of calls and the constants must not move. autoRefresh still comes before the header and footer are applied. finishRefresh keeps its 300 delay. The refresh callback still wraps presenter.load() in addDisposable behind the null check. Load-more still returns early on an empty list. showLoadMore still calls finishLoadMore in both branches and only disables load-more on an empty page.

Other code needs attention too. loadingView.a(...) becomes showEmpty(...), and that view is probably our own widget, so its method has to carry that name or this file won't compile. The imports swap the single-letter packages for api.RefreshLayout, listener.OnRefreshLoadMoreListener and listener.SimpleMultiPurposeListener. PocketMoneyAdapter has to extend a BaseQuickAdapter that exposes getData, getItem, setNewData and addData under those names.

Tests should fix the observable behaviour on both sides of the rename. Opening the screen triggers exactly one presenter.load. A refresh result that is null or empty hides the refresh layout and shows the empty message. A non-empty refresh result replaces the adapter data and enables load-more. Load-more with 20 items loaded asks for the page starting at 21, and with none loaded it asks for nothing. An empty load-more page finishes loading and turns load-more off, while a non-empty one appends. Clicking a row whose item is null opens nothing.